The start command (run with -Dtest=StartApp) stops on the launcher screen instead of showing the screen a person reaches. The splash waits on app time for its boot image, an ad waits for a skip, and a first start shows welcome pages to swipe through and tap. None of that moves on, so the printed texts and target/start-screen.png show the splash. Starting the app should get past these steps the way a person would. It should also finish as soon as the screens settle, instead of waiting a fixed number of seconds per screen. -Dstart.tap should accept several button texts, with the skip included by default.

Right now `start()` runs up to 10 hops. In each hop `settle` spends `start.seconds` (default 8) real seconds calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms. After that, if the latest dialog is showing it taps the one `start.tap` text (default 同意). Otherwise it takes the next started activity from the top activity or the application and runs it. `idle()` only runs tasks that are already due on the paused main looper clock, so that clock never moves. A splash that posts a delayed hop to the next screen, such as a boot image held for a few seconds or an ad countdown, never fires. The welcome pages and the ad's skip button wait for input that never comes. So the loop finds no next activity and breaks on the launcher, and every run still costs at least eight seconds.

I want `settle` to advance app time. `ShadowLooper.idleMainLooper(100, MILLISECONDS)` moves the clock 100 ms per pass, and each pass also sleeps 20 ms so network threads can deliver. That makes app time run several times faster than real time. `settle` then returns early when something happens: a started activity, a new showing dialog, or the top activity finishing. If none of that happens for `start.quiet` real milliseconds (default 1000), the screen counts as settled. A fixed per-screen budget would have to guess how long each splash takes. Waiting for quiet adapts to it, and the outer loop has a 30 s overall deadline so it always ends. I read started activities from the application shadow only. I believe Robolectric records activity starts there as well, though that probably deserves a quick check.

Dialogs need a memory. The old loop would see the same latest dialog on every hop and tap or print it again. I'll keep the one already handled in `seen` and only treat a different, showing dialog as news. `settle` gets the same rule. The tap text becomes a comma-separated list parsed once from `start.tap`, defaulting to 同意,跳过. The button search now skips views that aren't shown and only matches clickable text views, so a hidden or label-only 跳过 isn't tapped.

The loop's stop rule changes. If the top activity is finishing with nothing opened, I report that and stop. If a screen other than the launcher has settled, that is what the person sees, so I stop there. I compare against the launcher class resolved from the manifest, which means the launcher lookup has to move out of `firstIntent` so both places can use it. If the launcher itself has settled, it is waiting for a person. I first try a tap on a matching text, which covers the ad's skip. Failing that, I look for a shown `ViewPager` and advance one page per round until the last one. On the last page I tap the page under the pager's middle if it is clickable. This is how the welcome pages usually hand off.

Edge cases: a pager with no adapter or zero pages gives no action. On the last page, the child that is in view has to be found from scroll position and child bounds rather than by index, because ViewPager keeps neighbours as children. `start.activity` pointing at a non-launcher class stops at its first settled screen, which matches the intent of naming one. The output gets shorter too: dialog texts are collapsed to one line and cut at 40 characters. The unused ActivityController import goes away, and a shared `texts` helper serves both the dialog and the final screen.

This isn't part of the suite, so checking it is a manual run on a fresh start. The run should tap the consent, skip or wait out the splash, swipe the welcome pages, and print the home screen's texts and picture well inside the deadline. A second run should show the same taps without repeated dialog lines.